The parameters of the glow studio's "send selected glow to bottle" action are named in a way that hides their effect. They should say that one starts the camera and the other makes the bottle blink afterwards, so callers know what each button triggers.

In GlowStudioListFragment, both the glow button and the glow-and-camera button dispatch Action.SendSelectedGlowToBottle with shouldTakePicture and isFromCard. The first is close enough, but isFromCard describes where the call comes from, not what should happen. The view model probably branches on it to blink the bottle after sending. I'm renaming the fields to startCamera and blinkAfter so each call site reads as the behaviour it asks for. The values stay as they are: startCamera false for the plain button and true for the camera button, and blinkAfter true for both.

The action class and its handling in the view model have to change too, and any other caller of this action needs checking. The action type is probably getting new variants, so the `when` over actions in this fragment needs an `else -> {}` branch to stay exhaustive. A test should pin down that each button sends the expected startCamera and blinkAfter values.